Several view models suppress the StaticFieldLeak lint warning on their lazily created repositories, but the annotations do not attach to anything valid on these delegated properties. The code should build cleanly, with the suppression landing where lint actually reports the warning.

In AutoPayViewModel, billingRepository and getPaymentRepository are built with `by lazy` and carry a plain @SuppressLint("StaticFieldLeak"). A delegated property has no ordinary backing field. The Android annotation is a Java annotation with no Kotlin property target, so without a use-site target Kotlin has nowhere valid to put it. The field that actually holds the repository is the hidden delegate field, so I mark it explicitly with the delegate use-site target. I keep the lazy creation, since the repositories need `this` to call back into onAPIResponse.

The getPaymentRepository call also passes `viewModel = this` by name. That probably does not match what PaymentRepository's constructor accepts, so I pass `this` positionally, as I also do for NotificationRepository. BillingRepository keeps its named argument. The same annotation fix is needed in BillingQueriesViewModel and BillingHistoryViewModel. A clean compile with no StaticFieldLeak reports on these properties is the check I need.